Several names in the main canvas class and its neighbours describe something other than what the code does, and that keeps misleading anyone reading the poker game. One helper is called a width measurement but returns a line count. The shared text encoding buffer is named like a record store buffer. The cash table's big blind and its index have generic names. A key handler's parameter is named as a game action though it receives a raw key code. A static boolean's name says nothing about its role. Every name should say what it holds, and behaviour and saved profiles must not change.

The canvas hands text off through a static byte array that drawWrappedText fills with FontRenderer.encode, then passes to countLines and drawLines. The array's current name, recordBuffer, suggests record store data, but it only ever holds encoded text. Next to that, measureTextWidth calls drawWrappedText with a height of -1, which makes it return the line count for width n2 before anything is drawn. Its own doc comment has to warn that despite the name it returns a line count. The TableScreen caller uses the result as a cursor bound for scrolling the help text line by line. So the name is the bug, and the apology in the comment only exists because of it. I'm renaming the method so it says it counts lines for a width, and shortening the comment to match.

In startup, the profile's baseValue goes through TableScreen.indexFor into derivedIndex. PlayerProfile's own comment already says this value is the cash table's big blind, so the field should be called bigBlind and the stored index blindIndex. keyPressed is the MIDP callback, and it receives a key code. The mapping into game actions happens later, inside handleKey. Calling the callback's parameter gameAction gets this backwards, so it becomes keyCode. handleKey keeps its parameter name for now. The static extraFlag says nothing at all. I'm renaming it after what it switches, dynamic seating, though I still need to check its uses across the project to be sure that name fits every reader.

Only names change here. I'm not extracting a separate line-counting path out of drawWrappedText. The -1 height convention already works, and the synchronized shared-buffer design, including the re-encode before drawLines when text wraps, has to stay exactly as it is. Changing that logic would risk the note that countLines may alter the buffer. The renames cross into other classes as well. The TableScreen caller of the line counter must follow, and so must the PlayerProfile fields. I'm doing the matching renames there too: menuOwner becomes currentHand, deck becomes the Results instance it really is, a seat's timer becomes the unwinnable share of the pot, and loadProgress becomes yesSelected. All of these are public or static, so every reference in the project has to be updated at the same time or the build breaks. A search for each old name should come back empty afterwards.

The one edge that could matter is persistence. PlayerProfile reads and writes the big blind with readInt and writeInt in the same position, and renaming a Java field leaves the stream format unchanged. Existing saved profiles should therefore load the same value. I should still confirm that nothing serializes these fields by name, for example through reflection.

Tests should show that behaviour is identical. The line counter should return the same counts as before for the help string at screenWidth minus 20, so the scroll limit doesn't move. A profile saved before the change should load the same big blind and produce the same blind index. Key presses should still reach the screens with soft keys mapped to 42 and 35 and clear mapped to -8.